The ad session code still treats the player held by the session holder as the project's own PlayerImpl. The player layer now uses Media3's ExoPlayer, so this cast no longer matches and the ad session cannot be built. AdSessionCreator needs to accept the ExoPlayer instance the holder now carries.

In AdSessionCreator, the session-creation path takes holder.player from the ContentUiHolder and casts it to PlayerImpl. It then calls getClass on it to fail fast on null, next to the same check on mediaEntry.playbackInfo. The wider move to Media3 swaps PlayerImpl for androidx.media3.exoplayer.ExoPlayer in the service and in several dispatch runnables. Once the holder's player is an ExoPlayer, a cast to PlayerImpl is probably at best a mismatch and at worst a ClassCastException at runtime.

The smallest fix that fits is to cast to ExoPlayer, import it, and keep the getClass null check so a missing player still fails at once. I am not adding a wrapper or adapter because the sibling files reference ExoPlayer directly. I still need to check how bossPlayer is used later in this method, and whether ContentUiHolder.player's declared type has changed. A test should build a session from a holder with an ExoPlayer and confirm a null player still throws NullPointerException.